In test mode, the app-open ad loader also requests the configured production app-open ad, alongside the test one. Both requests report to the same callback, so whichever finishes last wins and a real ad can show during testing. Test mode should request only the test ad.

Today the method builds one request. When AdsHelper.isTestMode is set, it loads AdConstants.testAppOpenId. It then loads the id from AdConfigKeys.ADMOB_NEW_APP_OPEN in every case. Both loads pass the same loadCallback, so in test mode two ads race. Whichever answers last sets appOpenAd and loadTimeMillis, which can leave the production ad in place. The comment even describes that. The cause is simply that the configured-id load sits outside the branch. The fix is an else: the test id in test mode, the configured id otherwise. That way each mode makes exactly one request.

I keep the shared request and callback as they are and update the comment to match. The splash screen checks AdsHelper.useTestIds, while this code checks isTestMode. That mismatch probably needs a look, but I leave it alone here. A test should show that in test mode only the test id reaches AppOpenAd.load, and that outside test mode only the configured id does, one call each.